On the region picker, if I pick a province, city and district and then switch to another province, the old city and district stay selected. Confirming then returns a mismatched address. Choosing a new province should require choosing its own city and district, and choosing a new city should require its own district.

In RootAddressAct, the province click handler records provinceId and provinceName and then calls gainCityDeal. It never touches cityId, cityName, areaId or areaName, so whatever the user picked under the previous province is still held. The city handler behaves the same way. It records cityId and cityName, then calls gainAreaDeal, and leaves the old areaId and areaName in place. The confirm button probably checks only whether those fields are set, so a stale city and district from another province pass the check and get sent back to the edit screen.

The simplest fix is to reset the lower levels where the higher level changes. When a province is picked, I null out the city and area fields. When a city is picked, I null out the area fields. The confirm check then rejects an incomplete selection on its own, so I don't need a separate consistency check. The test picks Shanghai all the way down, then picks another province and presses confirm. It should assert that the activity is not finishing.